The detail-screen binding for ActivitySfBaseDetail still expects a ClickHandler from the old `handler` package. The other activity bindings expected one from the `event` package. The app now has a single ClickHandler type, so these references disagree with it. Either the build breaks, or a handler passed through setVariable fails its cast. I want this binding to accept the same ClickHandler every other screen uses. One handler instance should then wire the click listeners on this screen and keep them updated when the handler changes.

Right now this binding names moa.simbest.ha.chinamobile.com.maip.handler.ClickHandler in five places. These are the cast in setVariable for variable id 14, the parameter of setEvent, the cast in onFieldChange for local field 0, the parameter of onChangeEvent, and the local read from mEvent in executeBindings. The sibling bindings (network search, app news, the Ngmmb detail, tab dict) were written against maip.event.ClickHandler. All of them are being moved to maip.c.ClickHandler, the one shared type. The package name `c` is unclear, but it is the type callers now hold. If this file stays on `handler`, a caller passing the shared handler through setVariable(14, …) would hit a cast failure, or the class would not compile.

I could keep a `handler`-package class that wraps or extends the shared one. That would leave two ClickHandler types and force callers to know which screen wants which. A straight retarget of every reference is simpler and matches the siblings. None of the logic changes: variable id 14, observer slot 0 in updateRegistration, the fieldId 0 check that sets dirty bit 0x1, and the 0x7 mask in executeBindings all stay as they are.

Some things still need a look. The generated base class ActivitySfBaseDetailBinding probably declares mEvent and an abstract setEvent with the old type and must match. The layout's `event` variable type probably also names the old package. Any activity that imports handler.ClickHandler for this screen has to switch as well. A test should check three things. Setting variable 14 with the shared handler returns true and binds its click listener. Any other id returns false. Changing the handler's observable fields, or setting null, rebinds or clears the listener correctly.